The test harness has two helpers, one for the number of lines a node's text wraps to and one for the luminance of its text colour. Each one fetches the node's text layout with its own identical block of code. That duplication should go, so that any future query on laid-out text reuses one lookup. What the tests observe must stay the same.

In the harness, `lines` and `textLuminance` each build an ArrayList of TextLayoutResult, invoke the node's `SemanticsActions.GetTextLayoutResult` action into it, and take the first entry. Then `lines` returns `lineCount` and `textLuminance` returns the luminance of `layoutInput.style.color`. The fetch is copied word for word, so a third text-layout query would copy it again, and a fix to how the layout is fetched would have to be made in every copy. I'll pull the fetch into one private helper that returns the first TextLayoutResult. It stays private because only subclasses' readings of it matter, not the raw layout. The two protected helpers then become single-expression functions over it, keeping their names, parameters and return types, so the tests that call them need no changes.

The comment about working for text fields and inside a dialog's window describes the layout lookup, so it moves to the new helper. The luminance helper keeps a shorter comment. Behaviour is unchanged. A node without the action still fails at the `config[...]` lookup, and an empty result list still fails at `first()`, just as they do now. No test should be needed beyond the existing ones that use `lines` and `textLuminance`, which should still pass unchanged.